The home premium tests cover locked kinds for unpaid users, buying and restoring through billing, and the in-house banner. Nothing covers the rating reward. A signed-in user who rates the app from Settings should get the seven-day trial recorded for their account, and the kinds locked on Practice should open. Without a test, this path can break silently. I want a test that pins down this behaviour end to end.

The test class already drives the app through AppRun, with a fake server and a locks helper that counts locked entries on the current screen. The buy and restore tests show the pattern: act, check what the server or prefs recorded, then check that Practice shows zero locks. The rating trial needs a signed-in user, because the trial is tied to an account. So the new test turns off onboarding through the show_on_boarding pref, adds a user with app.server.addUser, navigates straight to R.id.signInFragment and signs in. That means importing the app's R class. Before rating, I assert that locks are present, so the later zero cannot pass by accident.

Next the test taps Settings, then "Rate the app", then "Cancel" on whatever prompt appears, and gives the app time to reach the server. The expectation is that the trial does not depend on which button the user picks in that prompt. I still need to check this against how the rating flow behaves. The server side is checked with premiumOf("ann@example.com"), which should equal a single-element list holding "7days". That needs java.util.List. Finally, Practice should show no locks. I'll also widen the class doc comment to mention the rating trial. The wait before Practice is longer than the 500 ms the buy test uses.